Several bridge methods the JS app calls are broken or unfinished. Some never settle their promises when there is no current activity or after login, so JS waits forever. `reconnect`, `fetchFitnessData` and `disconnectAllDevices` do nothing. Connecting to an unknown address crashes. Height and weight reach the band swapped. Heart-rate events do not say which band sent them. The device list includes records that are not authorised bands. The module is also out of step with the download, HTTP, progress-listener and task helpers it uses. Each method should do what its name promises.

Several methods on this bridge module are empty or stop early. When there is no current activity, `enableLocation` logs a warning and returns, and the promise is left hanging. The comment there already admits this. `newUserLoggedIn` opens the raw database but never resolves. `reconnect` and `fetchFitnessData` have empty bodies. The loop in `disconnectAllDevices` walks the bonded devices but does nothing with them. From the JS side each of these looks like a hang or a no-op, so I want every one to reach a definite end.

For the promises, I resolve instead of rejecting. `enableLocation` resolves false when there is no activity, because JS can treat "location not enabled" as an ordinary answer. `newUserLoggedIn` resolves true once the database is open. `disconnectAllDevices` calls `unpairDevice` for each bonded device; I still need to check that this helper really removes the bond. `fetchFitnessData` calls `syncFitnessData(null)`. An empty address already means every stored band, and the result already goes out as "syncStatus", so I don't need a second sync path. `reconnect` gets the `CommunicationApi` from `CommunicationManager` and calls `reset` only when the api is non-null. Per the comment I'm adding there, that queues saved, unconnected bands for auto-connect again.

In the connect path, `findDevice` can return null for an address it doesn't know. The current code then does an instanceof check on null, which is false, and so calls `band.connect()` on null. I add an explicit null branch that logs a warning with the address. The Google Fit branch, which asks for the activity-recognition permission first, stays as it is.

Two fixes change what the band or JS receives. In `syncUserinfo`, `sendSportData` takes height before weight, and I'm passing weight first, so the arguments need swapping. Gender handling stays the same: "male" after lowercasing and trimming. `sendHrData` currently emits the raw data object as "hrEvents", so a listener can't tell which band it came from. I wrap it in a map with "address" and "hr", and "hr" is the string value of the data. The JS listeners have to be updated to read the new shape.

The rest keeps the module in step with helpers that are changing together with it. Both `getConnectedDevices` and the all-devices branch of `syncFitnessData` switch from `getProvider` to `getAuthorisedDevices`, which is the same switch the call-notification listener is making. The OTA listener uses `OtaController.Callback2`. Feedback goes through `HttpClient`. The sample group's progress goes to `mStateListener.onSyncProgress`. `Task` is used without a type argument throughout. In `syncDob` and `syncUserinfo`, lookup by address goes through `CommunicationManager.getDevice`, as `syncFitnessData` already does. `mLocationPromise` loses `private`, probably so a collaborator in the same package, such as the activity-result handling, can settle it. I need to confirm who reads it.

For tests, I want to pin down a few things. `enableLocation` with no current activity should resolve false, and `newUserLoggedIn` should resolve true. `syncUserinfo` should pass height, then weight, to `sendSportData`. The "hrEvents" payload should carry both "address" and "hr". Connecting to an address with no band should log and not throw. `reconnect` should call `reset` when an api exists and do nothing when it doesn't. `fetchFitnessData` should go through the all-bands sync path.